The view binding classes, ActionRowBinding among them, implement an interface called a_2 and look up child views through b_2.a. These names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding types so their contract and their lookup calls read plainly. Lookup behavior must not change: a missing ID still aborts bind the same way.

Today ActionRowBinding implements a_2 and calls b_2.a(rootView, id) to resolve action_button, title_text, subtitle_text and detail_text. Each result is cast and null-checked, and a null breaks out of the missingId block. Nothing in the a5 names says what they do. The shape of the class matches the AndroidX view binding pattern, though: a root getter behind an interface, and a child lookup by ID. So I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and swapping each b_2.a call for ViewBindings.findChildViewById. I could write a small local wrapper with a clearer name instead, but that would leave a one-off abstraction alongside the library type, so it adds nothing.

The same swap has to happen across the sibling bindings too: ActionButtonBinding, ActionRowBinding2, AccountBalanceSectionBinding, ButtonTextBinding3, and probably others. Otherwise the a5 types stay referenced in some places. The build also probably needs the viewbinding dependency available, which I still need to confirm. The null-check and break logic, the ID order and the casts all stay exactly as they are. A test should bind a layout with every ID present and check that all fields are populated. It should also drop one ID and confirm bind still fails through the missingId path.